Several fields in the game carry names that say the wrong thing. The soft-key mask is called directionState. The soft-key values are called stickX and stickY, and the language choice is called profile.index. Code and tests that read them are easy to misunderstand. The fields should be named for what they hold, with behaviour unchanged and the tests still passing.

The loop turns queued key events into two static masks. The second mask only ever holds soft-key state, yet it is called directionState. The values it reports while the left or right soft key is held live in stickX and stickY, which suggests a joystick. The persistent settings keep the selected language in a field named index, and the doc comment has to explain that. I am renaming these to softKeyState, leftSoftKey, rightSoftKey and language. I am also renaming clearDirection to clearSoftKeys, rendering3D to painting, and the profile's stored slots to power, speed, stamina, agility and colourFour. I rename rather than add accessors or comments because the misleading names are what confuse readers. Wrappers would keep both spellings alive.

Nothing is meant to behave differently, so the work is purely mechanical. Every reader has to follow the new names: CareerScreen, the loop in Game, and the test files. In this test class that means the held-key assertion and the release wait, which now read Game.softKeyState. The URL-replacement test sets profile.language to 3 to pick the French publisher host. The existing assertions, unchanged in value, pin down that the renaming kept behaviour. Any persistence code that serializes these fields probably needs a check that field order stays the same.